The shared static helper class in com.evrizo.mobile.android is named AppHelpers, and a companion URL helper is AppUris. These names are vague and inconsistent with the project's naming. Callers such as the diagnostic-log sharing listener should refer to the helpers by clearer names, with no change in behaviour.

ShareDiagnosticLogsListener imports AppHelpers and calls AppHelpers.getDiagnosticsInfo() inside a try/catch on Throwable. If that call fails, the extra text stays empty and the share still proceeds. Nothing about the logic is wrong; the issue is only the class name. The helper class is being renamed to AppUtils and AppUris to ApiUrls. Every caller has to follow, including callers that use the fully qualified name, such as ItemBindRunnable's reference to getStringColumn.

I am doing a plain rename of each reference rather than adding a deprecated AppHelpers shim. A shim would keep two names alive for the same methods, and that is the confusion this rename is meant to remove. In this file, only the import and the one call need to change. The catch on Throwable and the empty-text fallback stay exactly as they are. Afterwards I still need to search the project for any remaining AppHelpers or AppUris references, including fully qualified ones, in the files not covered here. There is no new behaviour to pin down with a test. A clean compile and the existing share flow, with the diagnostics text still attached, are enough.